The compose utils offer several click modifiers that seem to do the same job: clickableIf, appClickable, clikable (misspelled), clickableArea, customClickable and clickableNoRipple. Call sites pick one at random. We want one consistently named click modifier used everywhere, so tap behaviour reads and stays uniform.

Right now TextProfileItem calls clickableIf(true, onClick) after fillMaxWidth. Elsewhere the same idea goes through other helpers. ProgressiveDiscountBottomText uses clickableIf with a real condition. RenreviaRadioButton uses clickableNoRipple(enabled = !disabled). Other places use appClickable, clikable, clickableArea or customClickable. The call shapes show what one replacement has to accept: a positional or named enabled flag, plus onClick named, positional or as a trailing lambda. Some call sites pass no flag at all, so the flag probably needs a default of true.

I'm folding them all into clickableEnabled. I'm not keeping one of the existing names, because clickableIf and clikable read badly and the others say nothing about the flag. In this file it's only the import and the call. Modifier order stays the same, so the clickable area is unchanged.

One open question is ripple. clickableNoRipple suggests the helpers may have differed in indication, so I still need to check each helper body before deleting the old ones. A test should pin down two things: with enabled false, as in the non-NeedAuth discount text or a disabled radio button, taps do nothing; with enabled true, onClick fires.